Geofences tagged as geotriggers need to be handled as geotriggers by the background service. At the moment nothing in the service covers them the way notifications are covered. Entering one should never show a notification. Instead, the entry should be recorded in the sent history. The host app's registered geotrigger handler should be given the geotrigger, and after the handler returns it, the record should be marked as handled. Hosts also need to list and clear sent geotriggers through the same broadcast flow that already exists for sent notifications. Without this, apps cannot react to silent location events.

Today the background service test covers one geofence, "shop-1". It checks that entering that fence shows a notification, that the sent notification can be listed and cleared with the "list_sent_notifications" and "clear_sent_notifications" commands, and that a host's notification filter is consulted. The sent history store exposes allNotifications. Nothing in the test covers a geofence whose type is "geotrigger", and the service probably has no path that treats such a fence as anything other than a notification. That is the gap I'm filling: silent triggers that are recorded and delivered to a host handler instead of being displayed.

On the service side, the stub server needs to carry a type for each geofence. I'll give addGeofence an optional trailing type argument so the existing "shop-1" call keeps working. When the service matches a fence, it has to branch on that type. A geotrigger is stored in SentHistoryStore under allGeotriggers with a dateHandled of -1. Then the service starts whichever service in the host package extends GeotriggerHandler. When that handler returns the list it handled, the list comes back through a "MarkGeotriggersHandled" action, and the service stamps dateHandled. I'm choosing a started-service round trip, not a bound callback. The notification filter already works by having the host service start back into the plot service, so geotriggers follow the same shape. The list and clear commands become "list_sent_geotriggers" and "clear_sent_geotriggers". Their response carries a parcelable list of SentGeotrigger under "value", the same way the notifications response does.

The test helpers need to follow. The list-then-clear sequence for notifications would otherwise be copied for geotriggers, so I'll pull it into one generic helper parameterised by kind and by the Parcelable element type. The helper waits for the response broadcast, sends the clear command, and then reads the listed items from the response. Each caller then waits on the store being emptied.

While working in this area, I'm also tightening two existing assertions that rely on timing. The watchdog test asserts lastLocationUpdateTime right after the notification shows up, but the request time may be renewed slightly later on the service thread, so that check becomes a wait. In the filter test, the history record and the shown notification can land in either order. I'll wait on both together rather than asserting the history straight after the notification appears.

Edge cases to keep in mind: a geotrigger fence must not produce any notification, even when no handler is registered. Its history row has to exist before any handler runs, so a crash in the host still leaves a trace. And dateHandled should only move from -1 after the handler returns, and only for the entries it actually returned.

The tests should pin down the following. The "gate-1" fence sits at 53.0, 5.0 with a radius of 100, and a location about 0.0003 degrees away is inside it. Entering it produces no notification, and the list returns "gate-1" with the name "Gate". Clearing empties allGeotriggers. For handler delivery, I'll register a RecordingHandler in the package manager, enter the fence, and check that the single history entry has dateHandled of -1. Then I run the handler from the intent the service started, check it received "gate-1" with data "gate-data", feed the MarkGeotriggersHandled intent back into the service, and wait until dateHandled is greater than zero.